Every API class hardcodes its own endpoint address, and those addresses are inconsistent: different hosts, a mix of http and https, and one with a trailing space. Endpoints should be defined in one shared place, so the backend can be changed or made consistent without editing every class.

GetCitiesApi builds two POST requests, one for cities by state id and one for the skip variant, and each passes a literal URL string to Request.Builder. The other API classes do the same. Across them the base addresses differ in host, scheme and path prefix, and the how-it-works URL ends with a stray space. Changing environments means hunting through every file, and it is unclear which host is actually correct. I want one configuration class in the apis package with a named constant per endpoint. Each class then refers to a constant by name instead of holding its own string.

In this file that means importing Config and using GET_CITIES_API and GET_CITIES_SKIP_API. The form bodies and the connect calls stay as they are. I only point the two builders at the constants.

Config has to define every constant the classes reference. Whether to unify the hosts or keep each one as it is still needs a decision in Config.

A simple check would confirm each constant resolves to the expected endpoint. It should also confirm that no value carries stray whitespace.